FavoritesByPidBean.FavoritesListBean repeats, field for field, an item class that FavoriteslistBean already defines. The two copies can drift apart, and an item from one response cannot be handed to code written for the other. Both responses should share one item definition so favorites are handled the same way everywhere.

Today FavoritesByPidBean declares its own nested FavoritesListBean. It holds numIid, title, pictUrl, zkFinalPrice, volume, couponInfo and couponClickUrl, each with a getter, and the price getter is spelled getzkFinalPrice. FavoriteslistBean has a nested FavoritesListBean for the same kind of item. The nested class here should become an empty subclass of FavoriteslistBean.FavoritesListBean. Keeping the nested name means the getFavoritesList return type and every caller that names FavoritesByPidBean.FavoritesListBean compile without changes. The other bean files get the same cleanup: GetMyHuatiListBean reuses a shared huati item class, and PreferentlistBean's red and yellow beans extend ListBlueBean.

I still need to confirm that the parent class has the same field names and getters, the odd getzkFinalPrice spelling included. I am assuming the JSON parser fills fields declared on a superclass, which is probably true for Gson, but I should check. A test should parse a sample favorites-by-pid response and assert that every getter still returns the expected value.